The user service mixes two jobs. Its `setUserId` serves both the signed-in user id that purchases need and the Alipay id bound during authorization. The service is being reshaped around account binding, so the session manager must stop depending on it for that id. After login, or after a cached or errored login, the purchase side should still learn the user id, and the pre-login user-info fetch should keep working.

Today `UserSessionManager` gets the id to purchases indirectly. In both the login-error path and the login-success path it looks up `UserService` through `ServiceLocator` and calls `setUserId` with the id from the response's `userInfo`. The same `setUserId` is also what `AlipayManager` calls with an Alipay user id after authorization, so one method carries two meanings. The interface is now being split. It gains `isBindWeixin` and `isBindAli`, `bindAliAccount` takes the Alipay id, and the callback form of `getUserInfo` becomes `loadUserInfo`. `setUserId` no longer exists, so these callers have to move.

The purchase implementation, `PurchaseRepository`, already keeps a `userId` and implements `FunctionInnerBuy`. So I will fetch it through `AppSdk.getPurchaseService()` and set the id there directly. I keep the existing null checks on both the service and `userInfo`, since the purchase service may not be set up when login finishes. The unlogged sync path only needs its call renamed to `loadUserInfo`, with the same callbacks.

Other callers of the old `UserService` methods still need a look. That means anything using `isLoggedIn`, `getLastUpdateTime`, or the query-id `loadUserInfo`.

Tests should pin down three things. After a successful login and after the error-path login, the purchase service receives the right user id. A missing purchase service or a missing `userInfo` does not crash. The pre-login fetch still reaches `loadUserInfo`.